The shared utility class in com.branoza.pyt.util is named CommontUtils, which is a misspelling. It should be renamed to CommonUtils so the name reads correctly and is easy to find. Every caller must be updated so the app still compiles and behaves exactly as before.

The class holding dip2px, hideShow, getTimeElapse1 and getVersionName carries the typo CommontUtils. In this head view pager, it is imported and used once: dip2px turns the dp imageHeight into the pixel height for the pager's layout params. I am renaming the class itself to CommonUtils rather than adding a correctly named wrapper or subclass next to the old one. Two names for one set of helpers would only prolong the confusion. Java also requires the file name to match the public class, so the file moves along with it.

This is a pure rename with no change in behaviour. The import and the dip2px call here switch to the new name with the same arguments. The other callers need the same edit: HandlerCount, ProductDetailActivity, MainFragment, RushingBuyRecordListActivity, AdapterAssortOrder and AdapterProductDetail, including comments that mention hideShow. Then I should search the project for any leftover "CommontUtils", for example in reflection strings, ProGuard rules or tests. A successful build is the main check. An existing test of dip2px or hideShow, if there is one, should pass unchanged after the rename.